The Starline rates callback does not fit the project's networking setup. It is written against types and methods with short, unclear names (single letters for the callback, call and response, and fields such as `b` and `a.e_3` on the response), so it is hard to read and does not line up with the standard Retrofit callbacks that the other screens now use. It should behave as an ordinary Retrofit callback for a Gson JSON reply. The rates should still fill the four rate labels, a failure status should still show the server message, and a 500 reply or a network failure should still show a toast.

Right now the class implements an interface called `f<r>`. The response handler is `b(d<r>, a0<r>)` and the failure handler is `a(d<r>, Throwable)`. The handler reads the body through `response.b` and the HTTP status through `response.a.e_3`, and it reports a missing layout with `g.j("mainrelay")`. The logic is plain. It parses the body into a `JSONObject`. If the status check passes, it walks the data array and writes the single digit, single pana, double pana and triple pana ranges as "val_1 - val_2". If not, it shows the `msg` field in a snackbar on the main relative layout. A 500 status dismisses the progress dialog and shows "Internal server error". A failure dismisses the dialog and toasts the throwable's message. The problem is only the naming. Nobody can tell what `b`, `a`, or `e_3` mean, and the class doesn't match the Retrofit `Callback` that the callers hand it to.

I'll keep the behaviour exactly as it is and change only the API surface. The class will implement `Callback<JsonObject>`, override `onResponse` and `onFailure`, read the body with `response.body()`, and read the status with `response.code()`. The uninitialized-layout guard becomes `Intrinsics.throwUninitializedPropertyAccessException("mainrelay")`, with the `throw null` after it kept. `WalletBalanceCallback` is being converted the same way, so the two callbacks will read alike. I could wrap the old odd types in adapters instead. That would leave the confusing names in place and keep two callback styles in the codebase, so a direct move to the library types is cleaner.

The activity fields this class touches also change. The rate labels become `tvsinglevalue`, `tvsinglepana`, `tvdoublepana` and `tvtriplepana`, and the layout becomes `mainrelay`. That only compiles if the starline activity exposes fields with exactly those names. I still need to check that activity, and whatever code creates this callback and passes it to the API call, to confirm they use the Retrofit types and these names.

Edge cases. `response.body()` can be null on an unsuccessful reply, so the `.toString()` call is safe only if `AppUtils.isConnected` rejects those replies first. I should confirm that before relying on it. The 500 branch only runs when `isConnected` returns false, so ordering matters there too. The existing `JSONException` handling around the parsing stays as it is. The loop still overwrites the labels on each entry, so only the last entry shows. I'm not changing that here.

A test should pin four things. A successful reply with a data array sets all four labels to the "val_1 - val_2" text. A reply whose status check fails shows the `msg` snackbar. A 500 reply dismisses the progress dialog and shows "Internal server error". `onFailure` dismisses the dialog and toasts the throwable's message.